When two fingers hold the same key and one of them slides off every key, the key is released anyway: it loses its pressed look and stops counting as held, even though the other finger is still on it. Also, when touch handling hits an error and the screen closes, the remaining touch handling still runs. Both should stop.

On a move event (action masked 2), when the finger at slot di is on no key and laneIds[di] is not -1, onTouch puts bottomKeyDrawable back on that key and clears keyPressed for it. It never checks whether another slot in laneIds holds the same lane, so one of two fingers on a key releases it. I scan laneIds and skip the released slot and any key some other slot still holds. The later shift of slots down from di must still run either way, so only the visual and keyPressed reset goes under the check. A test: two pointers down on one key, one slides off. The key must stay pressed. Then the second lifts and the key must release.

In the error branch that cancels mainTimer and calls finish(), the code only prints the stack trace and then goes on into the handling below. That handling probably touches state that is no longer valid. Returning true there ends handling of the event at that point.